The ad-block filter hides its own faults: a rule that is not a valid pattern is silently skipped, and the element-hiding selectors depend on a globally remembered context that may never have been set, so the caller just gets an empty list. I want bad rules to surface instead of vanishing, and callers to supply the context for loading hide selectors themselves, with simpler filter code.

Today `isAdUrl` copies `urlRules` into a local and, when nothing is loaded, loads only if `AppConfig.appContext` is non-null, otherwise returning false. It then wraps every `CommonUtils.matchesPattern` call in a try/catch that treats a broken pattern as matching nothing. `getHideSelectors` takes no argument, keys its lazy load off `urlRules` and the global context, and falls back to an initial `Collections.emptyList()`. Both lists are stored wrapped as unmodifiable. The effect is that a malformed rule or a missing context quietly disables blocking, which makes misconfiguration hard to notice. The same swallowing pattern appears in `AppConfig.matchesAny` and `RequestMonitor.isVideo`, so those get the same treatment alongside this.

I'll let `isAdUrl` load from `AppConfig.appContext` whenever `urlRules` is null and let pattern errors propagate. `getHideSelectors` will take a `Context` from its caller and load when `hideSelectors` itself is null, which drops the empty-list default. Every caller of `getHideSelectors` has to pass a context now. `isAdUrl` still relies on the global context being set before its first call, so where it is first reached needs a look. I'll store the lists directly without the unmodifiable wrappers, so I need to confirm no caller mutates what it gets back. A test should pin down three things. An invalid rule now raises an exception out of `isAdUrl`. The first call to `getHideSelectors(context)` loads the selectors. A URL matching a rule returns true after the lazy load.